The difference viewer for comparisons and synchronizations has nothing to show for a single compared object. A version's per-object difference document is stored in the repository, but the command handler can only read back baseline object definitions, never these differences. As a result, the viewer cannot build its difference tree or its side-by-side SQL for an object. What's needed is a way to fetch one object's stored differences for a given comparison or synchronization version, by type, name and schema. Objects without a schema must work too, and the result should be empty when the version holds no such object.

Today CMCommandHandler can read a baseline object's definition back from mgmt_cm_baseline_objects. It uses two statements, s_getBLObj and s_getBLObjNoSchema. Both match on object type, name, schema (or a null schema), the baseline guid through hextoraw, and a version that falls between first_version and last_version. Nothing does the same for the differences column of mgmt_cm_comparison_objects or mgmt_cm_synch_objects. The new TreeAdaptor takes a parsed diff Document, the kind CMDiff writes, and SQLDiffGUI takes the left and right lines it yields, so the viewer needs a way to pull that document out of the repository.

I'll add a static getDiffObject that mirrors the baseline lookup. It takes a Connection, a SpecType, guid, version, schema, name and type. SpecType.SYNCHRONIZATIONS picks the synch table keyed by synch_guid, and anything else picks the comparison table keyed by comparison_guid. I'll use four fixed SQL strings, schema and no-schema for each table, rather than building the table and column names into one string at runtime. This matches how s_getBLObj and s_getBLObjNoSchema are already kept, and every statement stays a constant. Making the method static lets viewer code call it without a handler instance.

Edge cases come next. A schema that is null, empty, or the literal "null" in any case counts as no schema. That case needs "object_schema is null", because "= ?" with a null would never match. The parameter order has to track the SQL: type, name, the schema only when there is one, guid, then the version twice. No row, or a null blob, returns null so callers can tell "no such object in this version" apart from an error. The stored differences are zlib-compressed like the definitions, so I'll wrap the blob stream in an InflaterInputStream before CMXMLUtils.parseXMLDocument. The statement and result set are closed in finally through JDBCUtil.close. SQLException and IOException propagate to the caller.

The viewer pages still need to call this method, and that wiring is probably somewhere else. DiffViewerRowsTest covers turning a diff document into rows, but it doesn't reach the repository. A test of this method should pin down several things. It should pick the right table per SpecType and bind parameters correctly with and without a schema, including "null" treated as no schema. It should return null for a missing row. And it should round-trip a document compressed with a Deflater back into an equal Document.